FragmentTilesSubscreenBinding, the view-binding class for the fragment_tiles_subscreen layout, has a constructor that takes the root LinearLayout and its child views, plus getRoot(). It cannot be created from a LayoutInflater or bound to a view that already exists. Callers have to wire up every child by hand, and a missing view in the layout shows up later as a vague crash. Code should be able to inflate or bind this layout the same way as any other generated binding. A missing required view should fail at once with a message that names the resource ID.

Right now the class holds final fields and a constructor for the LinearLayout root and six children: a Banner, an AnimatedBlackMask, a HeroTrackerView, a HeightWrapContentViewPager, a RecyclerView for tiles and a WallCompleteLayout. The only public method is getRoot(). It lacks the static entry points that the rest of the code probably expects from a ViewBinding, which are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). FragmentDashboardBinding, FragmentAppWallBinding, SlotMachineGameTrackerBinding and the slotcommons SlotsHomePageHeroBinding get the same set, so I'm following the shape they share rather than writing something custom.

The two-argument-shorter inflate passes a null parent and false. The full inflate always inflates R.layout.fragment_tiles_subscreen with attachToRoot set to false. When attachToParent is true it calls parent.addView itself, so it can still return bind(root). bind looks up each child in constructor order with ViewBindings.findChildViewById, and puts the current R.id in a local id before each lookup. It uses a labeled block named missingId so that the first null lookup breaks out. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to LinearLayout and calls the existing constructor. I considered checking each child separately, or returning null. That would spread error handling across every caller, and one consistent failure message is more useful. The file now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are some edge cases. Calling inflate with attachToParent true and a null parent throws on addView, which the generated classes also accept. A root that isn't a LinearLayout fails on the cast. Tests should pin down three things. First, inflating the real layout returns a binding whose fields are all non-null. Second, removing any one child id makes bind throw, with the message naming that resource. Third, attachToParent true adds the root to the parent exactly once.